The click handlers in the "me" screen and the local screen use throwaway local names like `b` and `testing1`. These make the code harder to read and look like leftover debug code. They should be renamed descriptively, with behaviour left exactly as it is.

In MeFragment's `playAdapter.itemClick`, a "net" folder gets turned into a `PlaylistBean`. It copies `playlistId`, `thumbnail`, `folder_name` as title, and `count_net` as count, then passes it to `TopVideoListAct.startActivityForPlaylistID`. That bean sits in a variable called `b`, right next to `bean`, which is easy to misread. In LocalFragment, the `DOWNLOAD_FILE` branch builds the `DownloadMissionAct` intent in `testing1`, a name that suggests test scaffolding. I'll rename them to `playlist` and `intent`. These are purely local, so no other code refers to them and nothing else needs to change.

I'm not restructuring. A constructor or copy helper on `PlaylistBean` is possible, but that would touch other code and widen the change. The field assignments and the existing comment about `count_net` stay as they are. No new test is needed. The existing behaviour to preserve is that a "net" item opens the playlist screen with the same fields, and a download item opens DownloadMissionAct.